The saved-address screen has fallen out of step with the shared pieces it builds on. The list-cell model, its left and right options, the dialog helpers, the address-detail launcher, the address presenter, the address model and the base activity's content-layout hook all use different names now, and the screen still calls the old ones, so it no longer builds. Bring it in line with the current APIs without changing what users see: the same cells, icons, edit-mode toggle, selection check, warning dialogs and navigation as today, from the profile, cart and recurring-order entry points.

This screen builds a list of FavorCell rows from the user's saved addresses, adds a final "add delivery address" row, and switches between edit mode (a caret on each row, tapping opens the address editor) and selection mode (a check on the selected address). It reads presenter state through setIsEditMode/getIsEditMode, the title and action properties, and homeDestination. It launches AddressDetailActivity with a shouldAlwaysBeInEditMode argument and calls dialogUtilProvider with confirmAction/alertClosedAction and alertClosedAction/addressChanged. All of these are written against names the shared code no longer has.

The cause is an API rename across shared components. FavorCell now uses clickAction, clickable, clickId, body, detail, detailMaxLines and showBottomBorder. RightOption now takes trailingIcon and trailingIconClickable, and LeftOption takes icon. The non-blocking warnings dialog takes onRestrictedConfirmation and onDismiss, and the restricted-stop modal takes onDialogDismissed and onActionClicked. The profile and cart screens are being moved to the same names, so this is one step in that migration and not a local redesign. I keep every mapping one to one: the old action string becomes clickAction, id becomes clickId, subtitle becomes body, description becomes detail, and linesOfDescription of 2 becomes detailMaxLines of 2.

On the presenter side, edit mode becomes a plain isEditMode property, and title, action and homeDestination are read through getTitle(), getAction() and getHomeDestination(). setRecurringOrder takes orderId and selectedAddressId. QualifiedAddress exposes getFormattedAddress() and no longer a property. The base activity now declares getContentLayout() as a function, so the property override has to become a function override. onAddSelected is apparently declared on an interface the activity implements, so it needs the override modifier. The AddressDetailActivity factory takes fromProfile where it used to take shouldAlwaysBeInEditMode. I could add shims in the shared classes that keep the old names, but that would leave two vocabularies in place while the rest of the codebase is converging. The simplest approach is to update the call sites here.

The behaviour that must not drift: onStart still forces edit mode to shouldAlwaysBeInEditMode and redraws the toolbar from the presenter's value. The toolbar action lambda still captures the isEditMode it was built with, flips the presenter and rebuilds the toolbar. When from_profile is set, no toggle is registered. The right-icon logic still checks edit mode first and the selected id second, so in edit mode the selected address shows a caret and not a check. The intent extras passed to setRecurringOrder are unchanged, and both values are still null outside the recurring-order flow. Calling getFormattedAddress() three times in toFavorCell is probably cheap, but I should check that it does not do real work on each call.

Named arguments make a swapped callback easy to miss. For the restricted-stop modal, the old alertClosedAction corresponds to onDialogDismissed and the old addressChanged to onActionClicked. Both are empty lambdas here, so the mapping has no effect now, but it should be read correctly. In the warnings dialog, the verifyRestrictedItem call belongs in onRestrictedConfirmation.

Tests should pin down the rendered cells. The last row must carry clickAction "add_address", be clickable and have no bottom border. Address rows must use the address id as clickId and take body and detail from the formatted address. The trailing icon must be the caret in edit mode, the check for the selected id, and otherwise absent. A test should also show that tapping the toolbar action flips isEditMode on the presenter, and that launching from the profile keeps edit mode on with no toggle. In the entry flow, the screen should still start the home destination before finishing.